The goods template manager list adapter in the chain settings module does not build. It looks up its row views through `R.ViewIds` and imports `GoodsTemplateListModel` from a package that no longer holds it. Both lookups must resolve against what the project actually provides, so that the template manager screen compiles and its rows still bind the name, container and empty view.

In `getView`, when no view is being recycled, the adapter inflates `mcs_cs_choose_goods_template_manager_item`. It then resolves three views, `goods_template_name`, `goods_template_container` and `empty_view`, through `R.ViewIds`. That nested class is unclear. Android's generated R class exposes view ids under `R.id`, so these references probably fail to compile. The model import has a similar problem: `GoodsTemplateListModel` now lives under `phone.rest.elnolin.chainsetting.vo.goodsTemplate`. The `R` import itself stays on `phone.rest.zmsoft.chainsetting.R`, because that is where the module's resources are generated.

The smallest fix is to point the three lookups at `R.id` and update the one model import. I don't want to add an alias class or a wrapper around the ids, since the sibling adapters are moving to plain `R.id` in the same way. The view holder's casts, `setTag` and `getTag` all stay as they are. Other classes that still import the model from the old package, or use `R.ViewIds` or `R.id_2`, need the same treatment. A build of the module is the main check. A quick UI test should also confirm that a manager row inflates and that its name view is found rather than null.